The Xtream server search leaks HTTP responses. When a request for VOD categories, series categories, VOD streams or series comes back with an unsuccessful status, the response is dropped without being closed. The connection and its resources stay held, which can exhaust the client's connection pool or trigger leak warnings on servers that often return errors. Failed responses should be released properly.

In each of the four fetches (get_vod_categories, get_series_categories, get_vod_streams, get_series), the code builds a request through CategoryHealthTracker.buildPlayerApiRequest, runs client.newCall(request).execute(), and only reads the body when response.isSuccessful is true. Reading response.body?.string() consumes the body, and that probably releases the connection. When the status is not successful, nothing touches the response. It is simply abandoned with its body still open, so OkHttp keeps the connection and resources tied up until garbage collection, if at all.

The most idiomatic fix would be to wrap each response in use { } so every path closes it. That means restructuring four blocks and re-indenting the parsing logic inside them. A smaller, targeted fix is to close the response right after execute() whenever it is unsuccessful, and leave the successful path unchanged. The successful path still relies on string() to drain the body. An exception thrown while parsing happens after the body is read, so it is probably fine. I apply the same one-line guard to all four fetches so they stay consistent. A test should use a mock server that returns a non-2xx status for each endpoint. It should check that the search still completes and that no connection is left open or reported as leaked.